The view models and repositories still log through the old `getLo()` accessor and pass disposables with `getDisposables()`. These Java-style calls no longer fit how the shared logging and base-class members are meant to be used from Kotlin. Move every caller, including `UserProfileVM`, to the current idiomatic form. Logged messages and subscription cleanup must stay the same.

In `UserProfileVM`, logging goes through `getLo().g(...)` and `getLo().ge(...)`. This happens in the change listener, in `onClickChangePhoto`, and in the error and completion handlers of the save-user-name call. The same pattern shows up across the project. Some view models also call `getDisposables()`. The logger and the disposables are being exposed in a more Kotlin-natural way. View models appear to reach the logger as `Lo`, which is probably an object or a companion. Repositories like `RepoLocale` appear to use a `lo` property, probably from `AbsRepository`. So I change each call site to match. In this file every `getLo()` becomes `Lo`. `clearWith(disposables)` here already uses property syntax and stays as it is.

This is a mechanical rename. I keep the message strings and the `g` versus `ge` choice exactly as they are, so the log output does not change. I keep the subscribe, error and complete branches untouched too. I still need to check that `Lo` resolves in every base class, `ActivityViewModel` included, and that no caller of the old accessor is left anywhere, or the build breaks. Nothing changes at runtime, so compiling cleanly is the real check. A test could at most confirm that the logger still receives the same messages.